The admin client can hang or crash at startup. When copying locale help files or properties fails partway, the "connecting" dialog stays on screen forever. When the launch command path contains no "bin" segment, deriving the install root throws instead of failing gracefully. The login dialog also needs to be reachable after it is created.

In the locale-copy branch, `connectingDialog.showIt()` is followed by `copyDirectory`, three `getLatestPropertiesFile` calls, `getIndexHtmlFile` and `getLocaleVersionFile`. Only after all of them does `destroyIt()` run. If any of these throws, the dialog is never torn down and stays stuck over a failed operation. I am wrapping the copy calls in try/finally so `destroyIt()` always runs, while the exception still propagates to whoever handles it now. I prefer this to catching and swallowing the exception here, because swallowing would hide the failure and the method would return true wrongly. Separately, the install-root helper calls `cmd.substring(0, cmd.lastIndexOf("bin"))`. When "bin" is absent, the index is -1 and substring throws. Returning null there fits the method's existing null return for a missing `_execCmd`, but callers probably need a check that they already handle null.

I also store the new `ACLoginDialog` in the `_loginDialog` field so other code can reach it. Whether that field is declared elsewhere still needs a look. Tests should pin down two things: the dialog is destroyed when a copy step throws, and a command path without "bin" yields null rather than an exception.